The home screen's drawer test does not behave the way a user would. It opens the drawer by calling the DrawerLayout directly, although a real user would tap the navigation button in the toolbar. When the test presses back, it can only check that the drawer started to slide shut, and then it finishes the close itself. The test should open the drawer by tapping the visible "Open navigation drawer" control. After back, it should check that the drawer is actually closed and that the home screen is still showing. That way the test checks what users really see.

Today the `openDrawer` helper in `ShellJobsTest` calls `openDrawer(GravityCompat.START, false)` on the DrawerLayout and then `driver.settle()`. Its comment says it stands in for a user swipe. The back-press check attaches a `SimpleDrawerListener`, records the state changes, and asserts that the only change is `STATE_SETTLING`. That assertion exists because the host draws no frames, so the slide never finishes on its own. The test then calls `closeDrawer(GravityCompat.START, false)` itself to clean up. So the test really shows only that back starts a close. It never shows that the drawer ends up closed, and it never goes through the toolbar's drawer button.

I want the helper to use `driver.step("tap Open navigation drawer")` and then assert `isOpen()`. The back check then becomes a plain `assertFalse(... isOpen())` followed by the existing check that `HomeActivity` is still on top. This only works if two things hold elsewhere. First, the home toolbar must expose a control the driver can find by that label, probably through the drawer toggle's content description. Second, a step has to let the close animation run to completion. Both need a look in the host and in `HomeActivity`. Reaching into the DrawerLayout again would only hide a missing button or a stuck animation, so I'd rather not.

Once the listener, the state list and the manual close are gone, `GravityCompat`, `ArrayList`, `List` and the unused `assertNotNull` imports can go too. The test should pin down three things. The drawer is open right after the tap. One back closes it without leaving home. A second back then behaves as it did before, so the `tap button2` flow that follows still runs from a closed drawer.